When one set of event attributes is used to build view contexts for several items, only the first context gets the stack trace and error message. The others lose them because building a context strips those entries from the caller's attributes map. Each context built from the same attributes should show the error details.

In createViewContext, the block that handles a non-empty eventAttributes sets attrbMap to the caller's own map. It reads stackTrace (and probably errMsg) into errorMap and then removes them from attrbMap. Because attrbMap is the caller's map, the removal empties those keys for anyone who reuses it. The doc comment even says so. The next call with the same eventAttributes finds no stackTrace, and its context ends up with no error info. The fix is to make attrbMap a fresh HashMap copied from eventAttributes, so the removals touch only the local copy. The reads of stackTrace already go to eventAttributes, so they keep working.

I leave eventKeys alone. Removing ev_attributes from it in place is still the documented contract, and callers may rely on it, so I only correct the comment about eventAttributes. A shallow copy is enough, because only top-level keys are removed. A test should build two contexts from one eventAttributes map that holds stackTrace and errMsg. It should check that both contexts carry the error details and that the caller's map still has both keys afterward.